The token holder exposes its state in Java-style form: a private data field with a separate setter, and getChattingToken, getAccessToken, getRefreshToken and getWmsToken methods. Kotlin callers should instead read and assign data, chattingToken, accessToken, refreshToken and wmsToken as plain properties.

Right now Token keeps a private data field of type TokenData, written only through setData, and hands out tokens through four get-functions. The chatting, access and refresh functions check checkTime first. The chatting and access tokens come back blank unless the result is AVAILABLE. The refresh token comes back blank only when the result is INVALIDATED. The WMS token is returned with no check. I want idiomatic Kotlin properties. So data becomes a public var with its default TokenData(), and each getter becomes a val with a custom get() that keeps the same body. That way the time-window rules and the comments about them carry over unchanged.

Java callers still see getChattingToken() and the other getters, and setData for data, so those call sites should keep working. Kotlin call sites using the get-functions or setData need to move to property syntax, and I still need to find them. It looks like TokenData's fields are also being renamed to wmsToken and beginStamp, and TwiceLogin builds the data with those names. A test should pin down that behaviour per validation state is unchanged. In REFRESH, the refresh token is returned while the access and chatting tokens are blank. In INVALIDATED, all three are blank, and wmsToken is always returned.